The banner view misbehaves in two ways. Calling unRegistNotifyReceiver twice tries to unregister the receiver again, which Android rejects. The single-image banner also lacks the position tag its click handling probably expects. Both should be fixed so teardown and single-image clicks work reliably.

At present unRegistNotifyReceiver checks isRegistedRecerver but never clears it. A second call, from repeated detach or cleanup paths, therefore calls unregisterReceiver on a receiver that is no longer registered. Android throws IllegalArgumentException in that case. The fix I want is to reset the flag to false right after unregistering, so the method is idempotent. The alternative is wrapping the call in a try/catch, but that hides real errors. Resetting the flag also means a later re-register records the state correctly, and I should confirm the registration method sets the flag again.

In the single-image branch the view sets the URL tag and the pager click listener, but no index. The multi-image path probably stores a position under R.string.tag_id1 that buildPagerClickListener reads, so here I set it to 0. Tests should check that a double unregister does not throw and that clicking a single banner reports index 0.